Three hero-data problems need fixing. Loading a save with a non-zero version loses the hero's silence count and never restores invisibility. The event that teaches a special ability has no way to give it to the chosen hero, and it should refuse a hero who already has an ability of that name. Reincarnating at a mirror should restart job-level progression while keeping the stats the hero already gained.

The load code reads `silenceCount_` and then, when `PlayData.saveVersion_` is non-zero, reads one more int into `silenceCount_` again. That overwrites the real silence count with what should be the invisibility value, and `invisibleCount_` is never loaded. The field order in the save is fixed, so the fix is to read that second int into `invisibleCount_`. Older saves with version 0 keep their current path. A test should save and load a hero with different silence and invisibility counts under a non-zero version and check both values.

The event-select dialog needs a way to add an ability to a hero and learn whether it was really added, so it can show the right message. Abilities from events are new objects, so comparing references would never catch a duplicate. I compare `name_` instead. `abilities_` is an array, so I copy it into one that is one slot longer and put the new ability last. The job-level requirement is not checked here, because the dialog adds the ability anyway and only warns. I still need to confirm that `getAbilityNum` copes with an empty list. Tests should check that adding a new ability returns true, that a second ability with the same name returns false, and that the list is unchanged in the second case.

For mirror reincarnation I set `jobLevelBase_`, `jobExp_` and `jobBoost_` to zero for all four jobs and then call `calcParamater`, which probably recomputes the derived job levels. Base stats are not touched. A test should confirm the job levels come back as zero while the stats keep their old values.